The date picker field shows the wrong initial date for users outside UTC. The prefilled text and the dialog's starting year, month and day are computed in the device time zone, while a picked date is handled in UTC. In negative-offset zones, for example, an empty field opens on 31 December 1969 instead of the epoch date. Initial display and picker result should agree, all in UTC.

Right now `initializeDatePicker` takes the getter's value, or `Date(0)` when it is missing. It loads that into a `Calendar.getInstance()` in the device zone and seeds the `DatePickerDialog` from that calendar's YEAR, MONTH and DAY_OF_MONTH. It then formats the initial text with `currentTimeZoneOffset()`. The existing comment says outright that the picker result uses UTC. So a stored instant near midnight UTC can show and preselect a neighbouring day. After the user confirms, the value comes back interpreted in UTC, and the date can shift by a day.

I'll build the initial calendar with `TIMEZONE_UTC`. I'm assuming that constant is already used for the result path, but I still need to check that. I'll also pass a zero offset to `format`, so text, dialog fields and result all share one zone. The other option is to move the result handling over to the device zone. That would change how stored dates are interpreted elsewhere, so aligning the initial side is the smaller fix. Both comments need updating too. A test should set a negative default zone, leave the getter null, and assert two things: the text shows the 1970-01-01 date, and the dialog opens on 1970/0/1. A non-null value just after midnight UTC should keep its UTC day.